At app startup, `EcleanApplication.onCreate` starts the background ADID fetch through `ThemeAttrs.launch`, a theme/preferences helper that has no business starting coroutines. Starting it there is confusing and fragile. The fetch should start as an ordinary coroutine on the IO dispatcher using the standard kotlinx.coroutines launch, and startup order should not change.

Right now `onCreate` calls `super.onCreate()` and then hands an `AdidFetchContinuation` (built with `this` and null) to `ThemeAttrs.launch`, together with a scope made from `Dispatchers.getIO()`. After that it reads `serial_number` from `ThemeAttrs.getPreferences`. Starting a coroutine through `ThemeAttrs` is odd, because that class otherwise seems to deal with preferences and attributes. I want the start to go through the real `BuildersKt.launch`. From Java that call needs every argument spelled out: the scope, a context, a start mode and the block. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the Kotlin defaults, so the dispatcher still comes from the IO scope. This needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

`AdidFetchContinuation` has to be usable as the suspend block that `launch` expects, probably a `Function2` over scope and continuation. I still need to check its type. `ThemeAttrs.launch` may end up unused or need removing, which I also need to check. A test should confirm that the ADID fetch runs off the main thread after `super.onCreate()`, and that the serial-number read and startup order are unchanged.